When a client connects to a server that accepts the socket but never answers the clock sync, the client hangs forever. If the connect comes from the connect button or a field, the Swing event thread is the one that hangs, so the whole UI freezes. The client should instead give up after a bounded wait. It should report that the server does not answer the clock sync and return to the disconnected state, so the user can try again.

Right now, when ClientNetworkPanel connects, it requests the server time. It then loops and sleeps 20 ms at a time until LocalEnvironment's getCountServerTime reaches 10, and nothing ever ends that loop early. A server that accepts the TCP connection but never replies keeps the caller there for good, and from the UI that caller is the event thread. The natural fix is a deadline inside the existing loop. After 5 seconds I log "The server does not answer the clock sync", reset the count to 0, shut down the clientCoder and call resetConnection, so the cleanup matches what a disconnect does. Moving the wait off the event thread would be a larger redesign, and the caller still needs the sync finished before it carries on. The reader thread's isRunning flag should become volatile, because shutdown probably flips it from another thread.

The test opens a plain ServerSocket on PORT that never writes anything and connects as bob. It then checks two things: the console shows the clock-sync message, and the panel's "connect" button is present again. A JUnit timeout guards against any regression that brings the hang back.